Fields that are package-private only so tests can reach them, such as adapterListener, isAdExpiration and expirationAction in GfpInterstitialAdAdapter, are marked with an unclear generic MarkerAnnotation. Readers and lint cannot tell why they are widened. These test-only exposures should be marked in the standard, recognised way, consistently across the codebase.

In GfpInterstitialAdAdapter, three members carry @MarkerAnnotation, imported from annotation.MarkerAnnotation: the adapterListener field, the final isAdExpiration AtomicBoolean, and the final expirationAction TimeoutAction bound to a main-looper Handler. Each is package-private rather than private, which probably exists only so tests in the same package can see it. MarkerAnnotation says nothing about that intent. Other files import similarly named markers from several different packages (lint, a0, annotations, markers), so the meaning is not consistent either. androidx.annotation.VisibleForTesting states the intent directly, and Android lint understands it, so it can warn when production code touches these members. I am swapping the import and the annotation and leaving visibility, modifiers and initialisers as they are. That keeps this a metadata-only edit with no change in behaviour.

The same replacement goes into the other adapters and classes that use the marker, in both Java and Kotlin. Where a sibling file also imports GuardedBy from the same local package, I move that to androidx too. I still need to check that the androidx annotation artifact is a dependency of every module involved, and whether the old marker classes are now unused. No new test is needed. Existing tests that read these fields should keep compiling and passing unchanged.